The lightning immunity effect currently does nothing. A player who has it still takes full damage from a lightning bolt. Entities with the effect should take no damage from lightning bolts at all. Entities without it should be hurt as before.

Today nothing reacts to the LIGHTNING_IMMUNITY mob effect when damage comes in, so a bolt hurts an affected player exactly as it hurts anyone else. The cleanest place to stop this is a LivingHurtEvent subscriber. It checks whether the damage source is of the lightning-bolt damage type and whether the living target has the effect, and if both hold it cancels the event. I prefer this to special-casing the lightning entity. It covers bolts from any origin: summoned, from a trident, or natural. It also leaves other fire or damage from the strike's surroundings alone, which is outside this effect's promise. Because the event may be cancelable or not, I guard on isCancelable before cancelling.

The test in EffectsTest should compare two hosts side by side. Give one the effect for 10 seconds and leave the other plain, summon a bolt at the player in each, and tick a few times. Then assert that the immune player is still at 20 health and the plain player is at 15. The plain control shows that the bolt actually landed, so a pass for the immune player is not just a miss.